The series view model's names don't match what they do. The favourite toggle is called as "setLoggedOut", and the LiveData that carries whether the first program is a one-off is named as a login state. The fragments built on them read wrongly and invite misuse. Rename them so each name says what it does, with behaviour left the same.

In this header fragment, the favourite button's click handler calls viewModel.setLoggedOut(wasSelected) with the state from before the tap. In the view model, that sets a private flag to the negation, and a switchMap adds or removes the favourite. Separately, isLoggedInLiveData is filled from isOneOff of the first program of the first block, and here it hides seasonContainer and seasonRecyclerView when true. Nothing in either path is about login. The names are simply wrong, and a real loggedInLiveData sits right beside them, which makes confusion easy.

I'll rename the method to toggleFavorite(wasFavorite), the private flag to favoriteFlagLiveData, and the public LiveData to isOneOffLiveData. Semantics stay exact: passing the old selection still flips it, and null still counts as not one-off except in SeriesActivity, where null, like true, adds nothing. Every caller has to follow: the variant B header, the details fragment, the image fragment, SeriesActivity, containsEpisode, and the Java test. The test reaches the property through its generated getter. The test should still assert that the fixture series reports false and that "105" reports true. One leftover in the image fragment still calls the null value a "login state", and that comment probably needs a look.